The single digit screen mishandles the wallet in several cases. A bid rejected for being under the 10 point minimum, or for having no network, still keeps its points held back, so the usable balance shrinks with nothing added to the cart. A play reply that is empty or not "success" leaves the loader spinning with no message. A wallet refresh with an empty body, or one that arrives before the menu exists, crashes the screen. A refresh also ignores points already held by the cart. The balance should stay correct, and every failed play should show the error dialog.

In the add-bid click handler the balance check runs before the network and minimum-point checks. By my reading it already moves the bid's points into dumyWalletAmount and takes them out of wallet_amount at that point. When the point value is under 10, or isInternetConnction fails, the handler only sets an error or shows the no-network notice. The hold stays in place until some later UpdateCartData brings the reserve back in line with the cart. I want each rejection branch to call UpdateDummyWallet(total_play_amount) right away. That recomputes the hold from the real cart total and gives the rejected bid's points back. I prefer this to moving the balance check after the other checks, because the sibling activities (MotorActivity, RedBracketActivity) are getting the same hand-back, and keeping the flows alike matters more here.

The play callback only acts when the body is non-null and the response equals "success". Anything else falls through, the loader never closes, and the user sees nothing. I'll merge the two conditions into one and add an else branch that closes the loader and shows the same "Sorry ! Error On Game Play !" dialog that onFailure uses. In that branch the cart is left untouched. onFailure also passes t.getMessage() straight to Log.d. That message can be null, and Android's logger probably rejects a null message, so I'll concatenate it onto an empty string.

getWalletAmount calls response.body().getResponse() with no null check, and it writes to wallet_amount_tv, which is only assigned in onCreateOptionsMenu. I'll return early on a null body, so the last known amount is kept, the same way failures already are. I'll skip the setText when the view is still null, so only the number gets updated. A non-numeric string will still throw inside parseInt. I'll say that plainly in the method comment and not hide it.

The bigger issue is that the server's figure overwrites wallet_amount while the cart may still hold points. That frees the hold, and a later checkBalance could then let through bids the server cannot cover. So I'll store the server value minus dumyWalletAmount. The label will show wallet_amount plus dumyWalletAmount, which is the server's balance, so the label shows the same number as before. After a successful play, the cart is cleared and UpdateCartData runs before the wallet reply is delivered, because Retrofit delivers callbacks on the main thread. dumyWalletAmount is probably zero by then, so the subtraction doesn't double-count. That ordering still needs a look in UpdateCartData itself.

Tests should cover these cases:
- A bid of 9 points, or a bid with no network, leaves wallet_amount and dumyWalletAmount as they were before the click.
- A non-success or empty play reply closes the loader, shows the error dialog and keeps the cart.
- onFailure with a null message doesn't crash.
- A null wallet body, or a wallet reply before the menu exists, doesn't crash.
- With items in the cart, a wallet refresh leaves wallet_amount at the server value minus the held points, while the label shows the server value.